The volley image-loading code in this package is written against unreadable type and method names such as ufe73u2be and ˆˑ rather than Volley's ImageLoader API. That makes it hard to follow, test and maintain. It should use the real ImageLoader, ImageCache and ImageListener types, and its behaviour should stay the same.

BitmapLruCache extends LruCache and implements an interface named ufe73u2be. It overrides two overloads both called ˆˑ, one that gets a bitmap by url and one that puts one. The same unclear names run through ImageLoaderManager, PendingKeyCache, the tasks and the test. Because the get and put overloads share one name, readers cannot tell them apart. I want the cache to implement ImageLoader.ImageCache and to override getBitmap and putBitmap, which still delegate to get and put.

This has to move together with everything that overrides or calls these methods. PendingKeyCache must override putBitmap and call super.putBitmap. Its cache-key computation can no longer go through the old loader class, and Volley's ImageLoader keeps its getCacheKey private. So ImageLoaderManager needs its own helper that builds the same key, and it should keep a direct reference to the PendingKeyCache instead of casting. A test should check that putBitmap stores by key and that getBitmap returns the value, that eviction respects the byte budget, and that a marked put skips the memory cache only once.